Resource references in this adapter, and in other screens across the app, go through hand-kept holder classes for layout and view IDs. Those classes are also scattered across several packages with clashing naming styles. The adapter should refer to its layout and views through the standard generated resource class, so that resource names match the XML, lookups stay in sync with the layouts, and the parallel constant classes can be retired.

The adapter imports IdConstants and LayoutConstants from a constants package. It passes LayoutConstants.itemUserProfileDay to the BaseRecyclerAdapter constructor, and DayViewHolder looks up dayTitle, dayChart and dayItem through IdConstants. Other classes use their own copies of these holders. Some sit in res, some in app.ui.constants, and the naming mixes camelCase and UPPER_SNAKE. Nothing ties them to the layout XML, so they can drift out of sync. I'll point everything at res.R, using R.layout.item_user_profile_day and R.id.day_title, day_chart and day_item, which are probably the real resource names in the XML. I'm not keeping the wrappers and re-pointing them at R. That would keep the duplication alive.

The null-list fallback to an empty ArrayList and both click listeners on the day item stay exactly as they are. Only the identifiers change. I still need to check that the layout actually defines those three IDs, because a missing ID would make findViewById return null and break the listener setup. The other adapters and wizard steps move the same way. A test should inflate a view holder and confirm both handlers fire when the item is clicked and long-clicked.